When the trim screen goes to the background, its video preview keeps holding its player: pausing only stops playback, so the player and its playback thread stay alive until the screen is destroyed. After the screen is paused and resumed, more than one progress timer can probably end up running, and a leftover one can keep moving the seek bar and fighting the user's drag. Pausing should fully let go of the preview, and resuming should give a single working preview again. This matters for resources while backgrounded and for a seek bar that stays where the user puts it.

Right now TrimVideoActivity.onPause shows the play icon, cancels countDownTimer and sets playWhenReady to false on the player, but never releases it. The ExoPlayer instance, its decoders and its playback thread survive every pause. startProgressTimer simply assigns a new CountDownTimer to countDownTimer without cancelling whatever was already there. If it is reached more than once per resume, probably from onResume plus another path, the earlier timer is orphaned and keeps polling every 100 ms, seeking the player back into the trim range and moving the bar.

I'll release the player in onPause and set the field to null, since the timer is already stopped there and onResume is where the preview is set up again. I still need to confirm that onResume rebuilds the player when it is null and attaches it to the PlayerView. Releasing in onStop or onDestroy would also free resources, but it would leave the pause/resume pair unbalanced with the timer handling that already lives in onPause. In startProgressTimer I'll cancel any existing countDownTimer before creating the new one, so only one ever polls. While I'm in onTick, the lower bound check `position <= startTime` seeks even when the position sits exactly on startTime. That means the tick right after a seek to startTime seeks again. Changing it to a strict `<` stops that.

The test has to drive the lifecycle, so openTrim can no longer just return the activity. I'll split out a helper that returns the ActivityController after setup and an idle of the main looper, and keep openTrim as a thin wrapper over it so the existing seek test is untouched. The new test takes the player from the PlayerView with R.id.playerView and casts it to SimpleExoPlayer. It then runs pause, resume, pause, joins that player's playback looper thread for up to 5000 ms and asserts the thread is no longer alive. Release quitting that thread is the observable sign that the player was really freed, not merely paused. After that, it repeats the drag on the seek bar inside videoControllerView to 65% of the track and idles 300 ms. It then checks the time label the same way the existing seek test does, so a stray timer or stale player cannot have pulled the bar elsewhere.

One edge case: onPause runs with player possibly already null, so both the release and the playWhenReady write have to stay null-safe. Anything else that touches player after a pause, such as click handlers or onCompletion, needs a look to make sure it tolerates null. The cast to SimpleExoPlayer assumes the activity builds that type. If it does not, the test will fail loudly rather than pass by accident.

The test also needs assertFalse, PlayerView, SimpleExoPlayer and ActivityController imports.